The shared form cells used by the listing third-stage screens (the period-pay subhead, the on/off switcher rows and the free-text fields) have been given one consistent set of parameters across all property types. The commercial factory still builds these cells with its own parameter names, a separate multiline flag and a per-field bottom padding, so it no longer matches the shared cells. It should build the same cells through the common parameters, so that commercial listings look and behave like flats, cottages and garages for period pay, the utility switches, the description and the two notes.

Right now `CommercialThirdStageFactory` builds `CellElement.TinySubhead` for period pay with `title`, `hasValue`, `showError`, `enabled` and `value`. It builds each `SwitcherCellElement` with `value` and `title`. It builds each `TextFieldElement` with `InputType.TEXT`, `hint`, `multiline = true` and `counterRestrictions`, and the description also passes `bottomPadding = R.dimen.spacing_h`. The flats, cottages, garage and commercial factories each used different names for the same ideas (`name`/`titleRes`/`text`, `hasError`/`showError`, `checked`/`value`, `isMultiline`/`multiline`). That is the root of the problem: every factory spoke its own dialect of the same cells. The shared element API is being unified, and this factory has to use the common vocabulary.

So for the subhead I pass the period-pay label as `firstText`, the `ValueSpace` as `secondText`, and the error state as `isError`, computed from `fieldsWithErrors` exactly as before. I drop `hasValue` and `enabled`. The subhead probably decides whether to show a value from whether `secondText` holds anything, and treats enabled as the default. I still need to check that against the element itself, because a null `periodPay` used to be signalled explicitly through `hasValue = false`. For the switchers only the boolean's name changes, to `isChecked`. `title` stays as it is here, since that already matches what the other factories now use.

For the text fields I express multiline through the input type, `InputType.TEXT_MULTI_LINE`, and stop passing a separate boolean. That keeps one source of truth instead of a flag that could contradict the input type. `hint` becomes `hintRes`, and `counterRestrictions` keeps its name. The description's `bottomPadding` goes away, because the common element no longer takes per-field spacing. The other factories drop their spacing arguments the same way. I need to check whether the gap under the description is now provided elsewhere, for example by a spacer element, or whether the commercial screen visibly tightens. The cottages factory already adds a gap element after the rent block, which suggests spacing is meant to come from separate elements. The rest of this file's structure stays the same: which cells appear, their keys, their order, and the evaluation switcher at the end, which also moves to `isChecked`.

Other property-type factories and any further callers of these elements have to be migrated at the same time, or the build breaks. Renderers or adapters that read the old fields will probably need updating too.

A factory test should cover the following. When `periodPay` is null, the subhead's `secondText` carries a null value list. When period pay is in `fieldsWithErrors`, `isError` is true. Each switcher's `isChecked` mirrors the matching `item` boolean. The description, self-note and realtor-note fields use `TEXT_MULTI_LINE`, the expected hint resources and the `SPACINGS` restriction.